The resume test in ResourceDownloadsTest is flaky. It assumes the interrupted first run saved exactly one full 64 KB chunk before stopping. When the bytes arrive more slowly, the first read returns less, and the test fails. The test should check that the download resumes correctly without depending on timing.

Today the test finishes the resumed download and checks that the file matches the audio bytes. It then asserts that the last progress value equals audio.length minus 64 * 1024. That amounts to assuming the first, interrupted run kept exactly 64 KB. In practice the first run keeps whatever its first read returned. That is at most one 64 KB chunk, and it can be less when the stream delivers bytes slowly. So the exact-equality check depends on timing.

I'll keep the idea that the resumed run's progress scale is the remaining length. From the last progress entry I derive how much had already been saved, resumedFrom. The assertion becomes that resumedFrom is greater than zero and at most 64 * 1024. Zero would mean nothing was resumed, so it stays excluded. I'll put the value in the failure message to make failures readable. The content check with assertArrayEquals stays as it is, so correctness of the final file is still pinned.